Variable beans misbehave in two cases. An S7Data saved and reloaded by a bean builder should still convert values, so setting "300" on an INT gives 300. A string variable should round-trip a non-ASCII value like "aü" under UTF-8.

Bean builders save beans by serialization and load them back, so a loaded S7Data has to work like a fresh one. The likely cause is that its conversion helpers are not serialized and stay unset after loading, so setObject fails on the copy. I'll look at how S7Data builds its converter from the S7Anypointer and make it rebuild that on read, or create it when first needed. Keeping the helper out of the stream is fine as long as it is restored. The test gives the bean an INT anypointer into area M (0x83), copies it with serialCopy, sets "300" on the copy and expects Integer 300 back.

For strings, the current test writes "abc" and checks the header bytes 6 and 3 followed by the characters. Under UTF-8, "ü" takes two of the six bytes, so byte length and character count differ. The code probably mixes the two, either when filling the length byte or when decoding. The test writes "aü" and waits until getValue returns the same string.